The field that ad adapters use to time their requests is called `intervalMillis`, but it holds the moment the load started, not an interval. Every subclass subtracts it to get durations, and the name misleads readers. It should say what it holds. A related case is `reportWin`, whose parameter names in the native adapters are unclear.

Right now the splash base class, like the full-screen, reward-video and native base classes, sets `intervalMillis = System.currentTimeMillis()` in the channel-init `onSuccess` callback just before it calls `startLoad()`. The Javadoc on `startLoad` says the value is already set when it runs. Subclasses then compute `System.currentTimeMillis() - intervalMillis` in their success and error callbacks and pass the result to `AdStatReporter`. So the field is a start timestamp, and calling it an "interval" invites misuse. I'm renaming it to `loadStartMillis`. Each base class sets it in one place and every subclass only reads it, so the rename has to reach every reader or the build fails.

The field is probably declared on `RequestThrottle`, which all these bases extend, so the declaration changes there as well. Splash subclasses that aren't open yet still need a look. Behaviour stays the same: the timer still starts only after channel init succeeds, so reported durations still leave out SDK init. There's no new logic to test. A clean compile plus the existing duration reporting is enough. While I'm in the native adapters I'll also align the `reportWin` parameter names with `price, second, platformName`.